The Delivery list in the kitchen does not pick up orders whose status changes while it is open. If the kitchen marks an order ready while Delivery is showing, that order should appear right away, open in the delivery details, and leave the list once it is delivered.

In the existing Delivery test, order 2 is delivered from the open list. The test checks that Status is stored, that the delivery date is today, that the customer is pushed "Your order has been delivered", and that the list then has no rows. None of this exercises a status change made elsewhere after the list is showing. The Delivery screen probably loads its orders once, or filters them in a way that misses later updates, so an order marked ready afterwards never shows up.

I want the list to follow live status changes in both directions. An order entering the ready state should appear, and an order leaving it should drop out. Just refreshing when the screen resumes would not cover a change that arrives while the screen stays open.

The test extends the existing Delivery scenario without closing the list. While Delivery is still open, it marks order 1 ready from OrderDetailsKitchen, and the list should gain exactly one row. Clicking that row should start the delivery details with OrderID "1". Pressing Delivered there should store Status "3" for order 1, and the list should then be empty again. Other screens are being made to follow live changes too, probably the cashier and payment pages, and those need the same kind of check.